The payment screen never fills in its price summary. The order amount field stays blank. The final amount in the summary and the total on the pay button also stay blank and do not follow coupons, points or gift cards. The order amount should be the menu total before discounts, or the paid amount of the original order when reordering. The final amount should update live as discounts change. Separately, opening the gift card picker with no gift card applied yet should not misbehave because of the kind of list the screen holds.

In `PayViewModel`'s price calculation I already compute `menuPrice` from `foods.calculateTotalPrice`. From it I set `_discountPrice` (original minus discounted) and `_disposableCupDeposit`. I also derive a local `orderPrice`: `_orderInfo?.actualPrice` for a reorder, otherwise discounted plus deposit. That local value is the base from which discounts are subtracted. Nothing exposes the pre-discount figure, so the screen has no order amount to bind. I will add a private `MutableLiveData` starting at 0 with a read-only `LiveData` getter, following the pattern of `_disposableCupDeposit`. I will set it next to the deposit as `_orderInfo?.actualPrice ?: menuPrice.originalPrice`. For a normal order that is the original menu price without the cup deposit, which already has its own line. For a reorder it is the order's paid amount, as the existing reorder comment describes. I considered reusing the local base value, but it already has discounts and the deposit folded in, so it is the wrong number to show.

The activity has to change as well. It should observe the new value for `txtOrderPrice`. It should also collect `finalPayPriceFlow` into both `txtResultPrice` and `txtTotalPrice`, so the summary and the pay button always agree.

For gift cards, the comment points out that `OpenGiftCardTask` hands the selection over as an `ArrayList`. The initial `emptyList()` is not an `ArrayList`, and the parameter type `List` does not make the list the caller passes in one either. Code that expects an `ArrayList` probably breaks on the empty default. That is most likely on the first open, before any card has been applied. I will seed the LiveData with `arrayListOf()` and copy incoming lists with `ArrayList(list)` in `setUsedGiftProductList`. The copy also stops the caller's list from aliasing our state. A test should check three things: the order amount for a normal order and for a reorder, that the displayed totals follow the final pay price, and that `usedGiftProductList.value` is an `ArrayList` both initially and after a set.